On these Anakdua list screens, a loaded interstitial combined with timeforads being false leaves the screen stuck on the progress indicator, and the list never appears. Leaving the screen before the 3-second check can also crash it. In every case where no ad is shown, the list should simply appear.

Today the delayed Runnable posted with a 3000 ms delay has two outcomes. If no ad is loaded, it hides progressBar and makes anaklayoutdua visible. If an ad is loaded, it casts getActivity() to MainActivity and shows the ad only when timeforads is true. When timeforads is false, nothing runs, so the list stays INVISIBLE behind the progress layout. Only onAdClosed would reveal it, and no ad was shown. Also, if the user leaves within the delay, getActivity() is null and the cast dereference throws.

I'll gate the show on isResumed() && timeforads and add an else that reveals the list. Short-circuiting means getActivity() isn't read when the fragment has gone. This guards the inline-cast form in this file. Files that assign the cast to a local first still evaluate the cast, which is harmless for null, and only the field read is skipped. The same change goes into every Anakdua_text fragment. A test should check that the list is shown when an ad is loaded and timeforads is false, and that there is no crash when the fragment is detached before the delay ends.